The recall login helper is hard to read and maintain. It calls into the login SDK through unclear names (a_2, b_2.g, client.P), and it leans on its own dispatcher wrapper and a separate scope helper, while the other Play Games handlers are moving to one shared activity-scope helper and the standard coroutine dispatchers. I want this helper to call the SDK's named login API and to follow the same scope and dispatcher setup as its neighbours. Its behaviour must stay exactly the same for valid tokens, invalid tokens and both fetch calls, so that recall login is easy to review.

Today RecallLoginHelper builds its client lazily as a_2(activity). For a token that passes checkValidity, it builds an AuthToken, hands it to b_2.g and then calls client.P(callback). A failed check goes straight to callback.onResult. The two fetch methods launch on CoroutineDispatchers.Main, call the source, and hand the result back inside withContext(Dispatchers.Main.immediate). The scope comes from activity.scopeOf(), which is currently imported from a scope package.

Nothing here is wrong at runtime. The problem is that the names say nothing. From the comments and the call order, a_2 is the login manager, b_2.g stores the auth token and P logs in with the last account. So I use the SDK's LoginManager, LoginManager2.saveAuthToken and loginWithLastAccount, and I update the comments that mention a_2 and b_2.g. The other handlers are switching to app.activity.scopeOf and plain Dispatchers.Main. I could keep a local CoroutineDispatchers wrapper, but that would leave this file as the one place that uses it. I still need to check whether CoroutineDispatchers.Main was more than an alias, for example a hook that tests swap out, before I drop it.

The order and the laziness have to stay. The lazy client must still be built only when a token is valid, so neither fetch method nor the failure path ever constructs LoginManager. saveAuthToken must run before loginWithLastAccount, since that call probably reads the token just stored. The failure branch must pass checkResult through unchanged. The withContext(Dispatchers.Main.immediate) handoff in the fetch methods stays as it is.

Beyond this file, whatever else imported the old scope helper or CoroutineDispatchers needs to move too, and the old definitions can go once nothing uses them. A test should pin down four things. An invalid token reaches the callback with its failure, and neither LoginManager nor saveAuthToken is touched. A valid token leads to saveAuthToken with the primary and login platform fields copied from the token, followed by loginWithLastAccount with the same callback. Both fetch methods deliver their result on the main thread without building the client.